The generated view-binding classes no longer agree on how they find their child views. ItemHomeGeniusRankChildBinding resolves its fourteen children through a project-local ViewFinder helper. Sibling bindings use their own differently named variants of that helper, from different packages. So the behaviour of every binding depends on whichever helper it happens to import, and that code has to be kept in step with the view-binding library by hand. The bindings should all find children the same way the standard AndroidX view-binding library does. Binding results and missing-view reporting should stay the same.

Right now ItemHomeGeniusRankChildBinding imports views.ViewFinder. Inside the labelled missingId block it calls ViewFinder.findView(rootView, id) for each of its fourteen ids. It casts each result to ShapeableImageView, TextView or BLTextView, and breaks out of the block at the first null. The other bindings do the same job in different ways. One uses ViewFinder.find, another uses ViewFinder.findChildView, and one in the bench module imports viewutils.ViewFinder and calls a findChildViewById on it. That drift is the real problem. Nothing about these layouts needs custom lookup, yet each binding depends on a small local helper whose exact semantics I would have to check one by one.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. The bindings already depend on androidx.viewbinding.ViewBinding, so this adds no new library concept. It is what generated bindings normally call, and the bench binding's local helper already has that name. I considered two other routes: merging the local helpers into one shared ViewFinder, or keeping one of them and renaming the others. Either way the project still owns a copy of library behaviour, so I'd rather drop the indirection entirely.

In this class the change is mechanical. I swap the import and replace each ViewFinder.findView call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. The explicit casts can stay. findChildViewById is generic, so they are redundant, but they are harmless and keep the lines matching the other home-module bindings. The order of lookups stays exactly as it is, from iv_avatar through tv_store. The comment above the block says that order decides which missing id gets reported, so reordering would change observable error output.

The edge case I need to be careful about is whether ViewFinder.findView behaved the same as the library call. The library version searches the children of rootView when it is a ViewGroup and does not return the root itself. If the local helper also matched the root view, or searched differently, a layout that bound before could now fail, or the reverse. I still need to look at each ViewFinder variant (findView, find, findChildView) before I'm sure this is a pure refactor. Null handling stays the same: a null still breaks out of missingId.

Beyond this class, every other binding that imports views.ViewFinder or viewutils.ViewFinder needs the same treatment. That includes ItemHomeGoodSaleChildBinding, ItemHomePerformanceRankChildBinding, ItemHomeScjhmRankChildBinding and ItemRankGeniusBinding in the bench module. I also need to confirm that the viewbinding dependency each module uses is new enough to include ViewBindings. Once nothing references the local ViewFinder classes, they can probably be deleted, but I should search the project for other callers first.

A test should inflate item_home_genius_rank_child and check that bind returns a binding whose fields are the expected views. For the failure path, it should use a layout, or a ConstraintLayout built in the test, with one or more of these ids missing. Bind should then fail and report the first missing id in lookup order. For example, with both tv_name and tv_store absent, tv_name is the one named. A case where the root itself carries one of the ids would pin down the child-only search behaviour.